On the class reminder screen, if the request for the current reminder status fails, the switch has no server state to go by. A tap should still do what the user expects from the setting they last saved. If the cached reminder is on, the tap should turn it off, confirm with "设置成功" and stop the reminder service. This case needs a test so it cannot silently regress.

The existing class reminder tests check that turning the reminder on or off starts or stops the reminder service, using services(true) and services(false). None of them cover the screen opening while the platform cannot be reached. In that state the switch has no status from the server. The tap should then be decided from the cached value, SharedPrefsHelper.getClassReminder, and probably not from the switch's default look. I'll leave the production path alone here and make this a test that pins the behaviour down, since whichever way it is handled the contract is the same.

The test caches the reminder as on and logs in. It then points the platform address at 127.0.0.1:9, where nothing listens, so the status request fails. It calls ShadowToast.reset() before opening the screen, so waiting for a non-null lastToast reliably means the failure has been reported. After that it restores AppHarness.IP so the set request can succeed. It calls services(true) once to drain any services already started. Then it taps slideSwitch and waits for "设置成功". Finally it asserts that the cached value is false and that the service was stopped, which makes sure the tap really turned the reminder off rather than on.